The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type. These casts are redundant: the helper already returns the type the local variable asks for. This clutters every bind method and raises redundant-cast warnings across the project. In the referral code binding, the local holding the `mCardView` lookup is also named `cardView`, unlike the id and the other locals. I want these lookups cleaned up so each reads simply and its local is named after its id. Binding behaviour must not change at all.

Right now each lookup in the bind method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`EditText`, `ImageView`, `CardView`, `RelativeLayout`, `TextView`), and breaks out of the `missingId` block if it is null. The `mCardView` lookup goes into a local called `cardView`, while every other local shares its id's name, such as `etReferralCode`, `ivRefer` and `rlApply`. The comment there says the view must exist even though it is not kept.

The casts only hold up if the helper is generic and infers its return type from the assignment target. I need to confirm that signature before removing anything. If it returns plain `View`, dropping the casts will not compile. Assuming it is generic, the compiler still inserts the type check at each assignment. So a layout that declares a different view type under one of these ids still throws ClassCastException rather than taking the missing-id path, exactly as the comment in the join-course binding describes. Null handling and the order of lookups stay as they are.

I would rather drop the casts than annotate each method to suppress the warning. That way the source stays small and honest, and the same edit applies to the quiz score, join-course and toast bindings, which follow this pattern. Casts on the root view, like `(LinearLayout) rootView`, are a different case: the root arrives as a `View` parameter with no inference to lean on, so those casts stay. When I rename `cardView` to `mCardView`, I have to check the rest of the method for any remaining use of the old name. The comment suggests it is not passed on, but a stray reference would break the build.

A test should bind a layout that contains every required id and check that the binding's fields hold the expected views with unchanged types. It should also bind a layout missing `mCardView` or `rlApply` and confirm the bind still fails the way it did before.